The fragment that shows a salesperson's KPI report is hard to maintain because its lifecycle overrides and framework calls go by unclear one- or two-letter names such as c, i1, x0, s0 and m. A reader cannot tell when the report arguments are read, or what the context and argument calls are. It should use the standard Fragment lifecycle and argument names, like the sibling fragments being cleaned up alongside it.

The fragment overrides c(Bundle). That method reads salesId, staffPerformance, performancePeriod, performanceDateFrom and performanceDateTo from x0(), but only when x0() is not null. i1() does nothing except call super. The static factory hands its bundle over with fragment.m(args). The performance fetch gets its dialog handler from s0().getApplicationContext(). From context these are clearly onCreate, getArguments, onDetach, setArguments and getActivity. With the unclear names, though, nothing tells a reader or the compiler that argument parsing belongs to the creation step.

I will rename each one to its standard Fragment counterpart: onCreate, onDetach, getArguments, setArguments and getActivity. I will do it the same way as in ActivityListFragment, ProductDetailSheet and SalesOrderPurchaseProductDialog, so every fragment in the package reads alike. I considered adding local helper methods or explanatory comments instead, but that would keep the cryptic calls around and add indirection. The argument handling itself does not change. When there are no arguments, salesId and staffPerformance stay null and the display fields fall back as the existing comment says.

The bodies still call super.c(savedInstanceState) and super.i1(). I need to check that those resolve to the parent's onCreate and onDetach in BaseFragment. If they do not, they should probably be renamed too. I also want to confirm that @Override still compiles against BaseFragment with the new names. A test should create the fragment through the factory, drive it to created, and check that all five fields are filled from the bundle. It should also check that a fragment created without arguments leaves salesId null.